The two in-app browser launch paths turn an Iab into a URI with their own older helper, separate from the conversion the rest of the app is moving to. Both should use the shared conversion, so a given Iab always opens the same address however the browser is launched.

Today both launchIabBrowser and launchIab first pass the Iab through withServiceId, which applies the search-host rewrite, and then call buildUri on the result to set currentUri. launchIabBrowser then launches for a result with request code 1567. Its comment notes that the e-mail routing of launchIabWithSection is not applied there. launchIab goes through launchWithFlags with the bottom-navigation section. The problem is that buildUri is a separate route from Iab to URI. If it drifts from the common conversion, the two browser entry points could open a different address than other callers would for the same Iab.

I will keep withServiceId in front of the conversion in both places and switch only the final step to the shared toUri. The rewrite, the request code and the flags stay as they are. Other files do not change; only these two calls in RouteFactoryImpl do. Any remaining buildUri callers still need a look. A test should check that, for an Iab whose url is still a search host, both methods produce the rewritten URI that the shared conversion gives, with path and query kept.